The SdkBridge interface is typed against opaque types such as bt.d_2, ErrorCallback and ActionDispatcher. Its implementations and LormelixLogger now use plain maps, Kotlin function types and EventTracker.Span. The signatures no longer line up, so the analytics module does not compile. The interface should describe its contract with readable standard types.

Today SdkBridge declares requestSession taking a bt.d_2 and returning EventTracker.Session. setErrorListener takes an ErrorCallback, and initialize takes an ActionDispatcher. The Kotlin implementations already override with different signatures. LormelixAnalytics has requestSession(Map<String, String>?) returning EventTracker.Span?. NoOpAnalytics has setErrorListener((Result<String>) -> Unit) and initialize(..., (String) -> Unit). So the overrides don't match, and the interface drags in imports the callers have dropped. I'll rewrite the Java signatures using java.util.Map and kotlin's Function1, Result and Unit. I'm using Function1<? super Result<String>, Unit> and Function1<? super String, Unit> so Kotlin lambda types map cleanly onto the overrides.

The nullability annotations and javadoc stay. requestSession still accepts and may return null, because LormelixAnalytics returns null when the SDK logger isn't running. The javadoc on initialize still says "action dispatcher", and I'll leave the wording alone. Other SdkBridge implementers or callers, if any exist, probably need a look. A compile check plus a test should pin that NoOpAnalytics fails the completion with "Lormelix is not enabled".